Code that calls EntryPoints.get with MainActivity today cannot get at what the activity component provides: the activity does not hand out its component, and that component is not recognised as one. Entry point lookups against the main activity should succeed, so activity-scoped dependencies can be reached that way.

MainActivity builds a MainActivityComponent in onCreate, calls injectMainActivity on it and then drops it. So nothing can reach that component afterwards. EntryPoints.get needs two things it probably checks for: a holder that implements GeneratedComponentManager and returns its component from generatedComponent(), and a component that is a GeneratedComponent, so that it can be cast to the entry points it implements. ActivityEntryPoints is what the activity component offers its activity, fragments and view models, so I mark that abstract class as implementing GeneratedComponent. I expect that to cover MainActivityComponent, provided it extends ActivityEntryPoints, which I still need to confirm.

On the activity side, I keep the component in an activityComponent field and return it from generatedComponent(). Before onCreate runs, that field is null, so a lookup made that early throws rather than getting a component back. A test should open MainActivity and check that EntryPoints.get on it returns the same component that injected its fields.